Composable lambdas such as PasswordFieldSlots return the Unit result through an unclear alias, `rc4.a`, while the return type is Kotlin's Unit. Readers cannot tell what is returned. Every such return should use the standard Kotlin Unit instance directly, so the code reads plainly and stays consistent.

PasswordFieldSlots has three branches: one other variant check, then variant 18, and a fallthrough. Each one does its composer work, possibly calls `composer.U()`, and then returns `rc4.a`. That field evidently holds the Unit singleton, since many other classes assign it to a local of type Unit. What `rc4` is, and why the codebase routes through it, is unclear. In at least one place the same value appears as `rc4.INSTANCE`, so the naming is not even consistent. I will return `Unit.INSTANCE` directly and add the `kotlin.Unit` import, because this file has none.

I am not wrapping the value in a new local constant or helper. That would only add another indirection of the kind I am trying to remove. The same substitution is needed across the other lambda classes that hold `rc4.a` in a local Unit. Once those are done, `rc4` should be checked for any remaining users before anyone considers deleting it. Behaviour must not change, so a test should pin down that every branch still returns the same Unit singleton as before.